The message codes that report back from ffmpeg steps in the video maker have confusing names. The audio step's code is labelled as the first of several "merge" steps, but it simply adds the music track. Names should say what each step does, so the result handling reads clearly.

EncodeResultTask switches on callback.code and forwards a matching message code to the activity's handler. One case is VideoMakerActivity.MESSAGE_MERGE_AUDIO_COMPLETE_1, where the "_1" suffix hints at a numbered sequence that the name does not explain. The step itself attaches the chosen music track to the video, so I am renaming the constant to MESSAGE_ADD_AUDIO_COMPLETE. Because the task reads the constant straight off the activity, its case label and the value it assigns have to follow the rename. The logic, and the MESSAGE_FINISH_CREATE_VIDEO branch, stay as they are.

The same cleanup touches the activity. Its base class becomes BaseFFmpegActivity, the toolbar listener becomes OnActionListener, and the tab variables get names that match their labels. Every caller that passes the old constant to encodeVideo, plus the handler that switches on it, still needs a look. I would keep the numeric value unchanged so the handler's dispatch behaves as before. A test should check that an add-audio result still reaches the handler under the same code.